PaintItem no longer compiles against its neighbours. Its path lookup can now return nothing, and the daily list's locked entries need to report no path. Its locked state should follow the player's ads-removed purchase instead of the old ad policy.

Today isLocked treats a paid picture (purchase_type not 0) as unlocked when AdPolicy.isAdEnabled is false. Otherwise it asks AdPrefs.paintUnlocked for the id, and a missing id counts as unlocked. filePath is declared as a non-null String but returns NetworkUtils.filePath, which now gives String?: a bean without an id falls back to i512_url, and that may itself be null. PaintCalendarItem also overrides filePath to return null while its entry is locked, so the base type has to allow null.

I make filePath a nullable property. I switch the lock source to BillingController.isAdsRemoved() and use AdPrefs.isFlagSet for the per-picture check. That name is unclear, so I still need to confirm it means the same thing as paintUnlocked. Callers of filePath probably need null handling, so I still need to check them. Tests should pin down three cases: a free picture is never locked, a paid picture without an id is unlocked, and the result tracks the stored per-picture flag.